IconDownloadTask, and the push code around it, is hard to read. It uses generated-looking names such as iPushIconListener, localException, localException1 and localIOException3. It also compares the response code against a bare 200. A maintainer wants clear parameter and exception names and a named HTTP status constant, so the download path reads plainly. Behavior must not change at all.

IconDownloadTask's constructor takes a PushIconListener named iPushIconListener and stores it in callback. The run method accepts the icon only when conn.getResponseCode() equals the literal 200. The catch blocks use names like localException, localIOException3 and localException1, which tell a reader nothing. The surrounding comment already says only HTTP 200 is accepted, so HttpURLConnection.HTTP_OK states that intent directly and has the same value. Any other code still reports failure. The constructor parameter becomes listener. Each catch variable can simply be e, because the catches sit in separate, non-overlapping scopes: the outer try and the nested tries in the finally block. So reusing e does not shadow anything, and the code still compiles.

I'm keeping this to renames and the constant rather than restructuring the stream and bitmap cleanup. Rewriting the finally logic would risk changing when is is closed or when icon is recycled. The same cleanup pass probably covers neighbouring classes with the same naming habit, such as CommMethod, LocalTimerHandler and LocalTimerManager. Any behavior test should check that a 200 response still decodes and caches the icon. A non-200 response, or an undecodable stream, must still report failure to the callback.